On the course detail screen, the "goal" and "service" fields both show the course's real price, which is the same value already shown in the price field. This is misleading. The course has no goal or service text, so these fields should not show wrong content.

Right now the course binding in CourseDetailActivity fills mTextViewGoal and mTextViewService with mCourse.getReal_price(). mReadPriceTextView gets that same value, so the price appears three times. Two of those places are labeled as something other than price. The course object has getters for price, description, target audience and teacher info. As far as I can tell it has nothing for a goal or a service, so there is no real data to show there.

I could set empty text, but that leaves blank areas on the screen, and possibly orphaned labels. Hiding both views with View.GONE removes them from the layout. I will leave a comment saying why, so nobody wires the price back in. If any separate heading views belong to these sections, they probably need hiding too, and the layout still needs a look for that. A test should check that both views are GONE after binding and that the price shows only in mReadPriceTextView.